The Moshi registration hooks in the modules and data sources still take MutableMap for the command and event data maps. The RemoteSessionApi contract already declares plain Map. Every initMoshi should match that signature so modules and remote APIs can be wired through one uniform shape. Each hook should still register its entries into the shared maps.

RemoteHeartsDataSource's companion initMoshi takes commandDataMap and eventDataMap as MutableMap<String, Class<*>>. It writes one entry, "HeartsCount" mapped to RemoteHeartsCountData, into eventDataMap. The RemoteSessionApi interface declares those parameters as Map<String, Class<*>>, so this method and the module overrides (TrackingModule, AchievementModule, AccountTransferModule) don't line up with it. AchievementModule passes its maps straight through to AchievementBackendApi.initMoshi, so the types have to agree along the whole chain.

I'm changing the parameters to Map and casting eventDataMap back to MutableMap where it is written, with @Suppress("UNCHECKED_CAST"). That is the same pattern the shared defaultInitMoshi helper uses. It depends on the caller really handing in mutable maps. The helper's comment says MoshiJsonUtils does, but I should still check it. If a read-only map ever arrives, the write fails at runtime instead of at compile time. A test should confirm that calling initMoshi with a mutable map leaves "HeartsCount" mapped to RemoteHeartsCountData, and that the builder and commandDataMap are unchanged.